When a day's menus finish loading in the menu tab, dishes the admin has just deleted, whose deletion is still pending, come back into the breakfast and lunch lists. They should stay hidden here, as they are wherever else menus are shown, so a deletion doesn't seem to undo itself.

In MenuVM, after menus for a date load, the code fills _bf and _lunch from menusWithCounts if that date is still selected. The filter there only checks meal_type, breakfast or lunch, ignoring case. Elsewhere the view model keeps pendingDeleteIds so that menus with a deletion in flight are hidden. A reload that lands before the deletion completes therefore shows those dishes again. The fix is to also require that an item's id is not in pendingDeleteIds when building both lists.

The cache in _allMenus stays unfiltered on purpose. It holds what the backend returned, and it is probably filtered wherever it is read. If the pending ids were dropped from the cache, a failed deletion could not restore them. The _sel check stays as it is. A test should start a delete and trigger a reload of the same date while it is still pending. It should then assert the dish is absent from both meal lists.